The image dialog crashes when it is opened a second time. Its root view is still attached to the parent from the earlier dialog, so setting it as the content of a new AlertDialog fails. The dialog should open reliably every time the user triggers it.

The handler builds a fresh AlertDialog on each trigger, calling setView on imageDialogBinding.root and then setCancelable(false). The binding, and so its root view, is probably reused across invocations. After the first dialog is shown, that root still has a parent, the previous dialog's content container. Android refuses to add a view that already has a parent and throws IllegalStateException, so the second open crashes.

Inflating a new binding each time would also work, but the button listeners and layoutId are wired on this binding, and the binding's lifecycle may be managed elsewhere, which I still need to check. The smaller fix is to detach the root from any ViewGroup parent just before setView. The instanceof check covers a null parent on first use and a parent that is not a ViewGroup. A test should open the dialog twice and confirm there is no crash and the buttons still respond.